The ad-selection query class no longer builds. It still calls the loader's old accessors for its showing state, ad id and ad source name, and it still reads the old loader field on cache entries. The loader and cache-entry APIs have since been renamed across the ad core. This class needs to use the current names so the module compiles again. Its behaviour must not change: the same state checks, the same snapshot list and the same price and rank comparisons. The debug log lines should keep reporting the same values as before.

Right now this query class talks to AdLoader through names that no longer line up with the loader API. The state check near the top reads adLoader.isShowing() alongside isExpired(), isLoading() and isReady(). The snapshot builder loops over the AdCacheEntry set and wraps adCacheEntry.loader in a new AdSnapshot. Both the single-best and the multi-loader selection paths log each candidate with getAdUnitId(). When they report the chosen winner, they log getAdSourceName() together with getAdUnitId() and the ecpm. That covers the record factory, clock, registry and settings lookups, and the equal-price rank tie-break messages.

The cause is a rename that has spread through the ad core. The related classes I'm touching at the same time are also moving to names like getSourceName and getSourceType. On the loader I need isShown(), getAdId() and getSourceName(), and the cache entry's field is now adLoader. This file simply hasn't been brought along, so every one of those call sites is a compile error rather than a behavioural bug.

I could add the old method names back on AdLoader as thin delegating aliases and leave this class alone. That would keep two vocabularies alive on a central type, though, and the neighbouring code is already converging on the new one. Updating the call sites is the smaller and clearer move, and it keeps every caller consistent. So I'll rename at each use here and not touch the loader itself.

The main thing to guard is that nothing besides the names shifts. The decision logic has to stay exactly as it is. That means the allowFallback / comparePrice short-circuit via AdLoaderUtils.isWithinValidTime, the selectedEcpm < curPrice and bestPrice comparisons, the equal-price branch where getLoaderRank(current) >= the selected loader's rank, and the cost-time checks. Only the identifiers in the state read, the snapshot construction and the log concatenations change.

One thing I still need to confirm is that isShown() carries the same meaning isShowing() did. If it has become "was shown at some point" rather than "is currently on screen", the early state code this method returns would quietly change. The getAdId and getSourceName renames only feed the debug logs, so they are low risk. The snapshot loop depends on adLoader being the same object the old loader field held, which should hold if it was a pure rename.

Other callers of these accessors across the project probably need the same treatment, and I'll sweep for any remaining uses of the old names. For tests, compiling the module is the first bar. Beyond that, I want a check that the state query gives the same result for a loader that is currently showing as it did before. I also want a snapshot built from a populated cache set to contain one AdSnapshot per entry, wrapping that entry's loader. Finally, the equal-price tie-break should still prefer the current loader when its rank is at least the candidate's.